The task helpers in app.task use home-grown listener interfaces that don't line up with the Play services Tasks API. Because of that, they can't be attached to a real gms Task. A success listener also fires for failed and canceled tasks, and it receives the whole task instead of the result. The helpers should work directly against gms Tasks with the standard listener semantics.

Right now ContinuationForwarder implements our own ResultSink, FailureListener, CancelListener and CompleteListener, and its cancel hook is named onCancel. A forwarder like that can't be handed to a gms Task's addOnSuccessListener, addOnFailureListener or addOnCanceledListener. The continuation runner needs exactly that: it runs the continuation and then hooks the forwarder onto the Task it returns. So I'll switch the forwarder to implement OnSuccessListener, OnFailureListener, OnCanceledListener and OnCompleteListener from com.google.android.gms.tasks, and rename onCancel to onCanceled, which still cancels completionSource.

Keeping thin adapters around the old interfaces would only add wrapping without any gain, so I'll drop them. The other files have to follow. The registrations take the gms listener types. CancelNotifier calls onCanceled. SuccessNotifier passes task.getResult(). SuccessListenerRegistration returns early unless task.isSuccessful(). Tests should pin down three things. A forwarder attached to a canceled Task cancels its source. Success listeners never run for failed or canceled tasks. And onSuccess receives the result value.